Emoticon images in post content often fail to turn back into emoticon codes. This happens when the image URL differs from the stored emoticon URL in its scheme or prefix, or when the URL contains dots or question marks. Every recognised emoticon image tag should collapse to its code.

When `isPostContent` is set and `findEmoticonByUrl(group)` finds an emoticon, the code builds the `[IMG]…[/IMG]` string from `emoticon.url`, not from the matched URL. It then prefixes `(?i)` and escapes only the `[` characters. That fails in two ways. First, the lookup probably accepts URLs that differ from the stored one in scheme or prefix, so the rebuilt tag is not the text in the post and `replaceAll` finds nothing. Second, the URL goes in as a raw regex, so `.` matches any character and `?` makes the previous character optional. A URL with a query string then fails to match itself.

I'll build the tag from `group`, which is the text actually present, and wrap it in `Pattern.quote` in place of hand-escaping. Escaping more characters one by one would be fragile. Case-insensitivity still comes from the `(?i)` prefix, which should also apply to the quoted text. I need to make sure `java.util.regex.Pattern` is imported. Tests should cover three cases, each collapsing to the alias: a tag whose URL differs from the stored one only in scheme or prefix, a URL containing `?` and dots, and a tag written in mixed case.